The app's EventBus subscribers are currently found by reflection at runtime, which is slow and can break once the code is shrunk. The default bus should use the generated subscriber index from app startup, before any component registers with it. It must also not fail when a test run creates the application a second time in the same process.

Right now FenrozaApp.onCreate sets up the ServiceManager, installs CustomActivityOnCrash and initializes Firebase, but leaves EventBus alone. The first call to EventBus.getDefault() therefore builds a plain bus that finds subscriber methods by reflection. The annotation processor already produces EventBusSubscriberIndex in app.view.listeners. To use it, I build the default bus with that index through EventBus.builder().addIndex(...).installDefaultEventBus(). That call only works before the default bus exists, and it throws if the default is already set. So it belongs early in onCreate, before anything could register. Putting it in an activity or in a lazy getter would be too late.

The file already handles the case where a test run creates the application again in the same process, for Firebase by checking FirebaseApp.getApps. EventBus has no such query, so I keep a static boolean eventBusInstalled. A static flag lasts as long as the process, so the second onCreate skips the install. A test should create the application twice in one process and check that it does not throw. It should also check that an indexed subscriber still gets its events.